The UI touch-handling interface in com.zalnetro.ui is called Filter2. The name is unclear and says nothing about its role of receiving widget taps through dispatchTouch. It should be renamed to something descriptive across every screen that uses it, with no change in behavior.

Every screen in ui2 that extends RadialBackground also implements Filter2. That includes MainMenuScreen, LoadingScreen, ShopScreen, HallScreen, LoginPanel and SignInLayer. Each one receives taps from its widgets through dispatchTouch(Widget, int listenerID, int pointerID). The name Filter2 does not say that it is a touch callback, and the "2" hints at a sibling that probably does not need to be implied. Renaming it to TouchFilter keeps the "filter" idea and names what it filters. Adding an alias or a subinterface would leave two names for one thing, so I'll rename it outright.

The interface itself needs the rename in com.zalnetro.ui. After that, every import and implements clause has to be updated. That covers less obvious spots such as LoginPanel's inner InputFilter and SignInLayer's listener field. Other files I haven't touched may still refer to Filter2, for example Widget's listener setter, so a project-wide search is needed. A clean compile is the real check. No behavior changes, so existing tap handling should work exactly as before.